On the weather detail list, the news feed row only reports its events, such as "tab for more" clicks and scroll-state changes, to its own item callback. A page that hosts this adapter, such as the air page, has its own list listener and needs to hear those same events, for example to react when the feed is scrolled. Right now it has no way to receive them. The page should be able to register its listener and get the feed's events, and it should also be able to reach the news row's holder.

Today XwWeatherDetailTypeAdapter creates the news row in onCreateViewHolder as an XwWeatherComNewsItemHolder. It stores the holder in newsItemHolder and passes it the fragment and the fragmentCallback. The holder forwards the feed's onClickTabForMore and onScrollStateChanged to mCallback and nowhere else, so a page's ItemEventListener never sees them. I'll keep a public itemEventListener on the adapter and give the holder a matching field, which the holder reads right after mCallback. That way both listeners fire and the existing callback path doesn't change. I'm using a plain field on the holder rather than a new constructor parameter, so the holder's other call sites stay as they are.

The main edge case is timing. The page may set its listener before the news row is created, or after. So setItemEventListener stores the listener on the adapter and also pushes it into newsItemHolder when that holder already exists. onCreateViewHolder copies the stored listener into a fresh holder. Passing null should clear it. I'll also expose getNewsHolder so the page can reach the holder directly, probably to use its new expanded flag. A test should check that a listener set either before or after the holder is created receives the scroll and tab events, and that mCallback still receives them as well.